OrderDetailActivity gives outside callbacks access to its binding through seventeen identical static accessors, getBindingA through getBindingO plus getBindingX and getBindingY. Each one returns the same binding field. Callers such as the order detail subscriber and the pay listener pick a letter arbitrarily and also cast a value that is already typed. This makes the code hard to read and invites confusion about whether the bindings differ. I want a single accessor for the binding, with every caller using it and the redundant casts gone.

Right now OrderDetailActivity exposes a family of public static methods that differ only in their letter suffix. Every one of them takes the activity and returns activity.binding. Callers outside the class use them because the binding field is not reachable from the package-level callback classes. OrderDetailSubscriber.onSuccess calls a different letter almost every time it touches the binding: getBindingA to set the order detail, getBindingO to read the state for the adapter, getBindingY for the recycler view, and B through J for the state checks and delivery-number checks. OrderPayListener.onFailed uses getBindingX for the title bar. Each call is also wrapped in a cast to OrderDetailBinding, even though the method already returns that type.

The fix is to collapse all of these into one getBinding(OrderDetailActivity) that returns activity.binding and to point every call site at it. I keep a static accessor instead of making the field visible or passing the binding into the callbacks. The callbacks already follow the static-helper pattern through setAdapter, getAdapter and reload, so this is the smallest change that keeps that pattern.

Since every old method returned the same field, the behaviour stays the same. The subscriber still sets the detail before reading the state back, and the ordering around clear and addData is untouched. The main risk is a caller I miss. Other files may still call a lettered accessor, so I need to search the project for getBinding followed by a letter and update those too; the compiler will flag any that remain. No new test logic is really needed. A test could check that after onSuccess the binding holds the bean and textView16 gets the label for its state, and that onFailed still uses the title bar.